Our function-object callbacks signal "no result" by returning an instance from a local unit class. That class is imported from three different packages depending on the file (app.core, core and lang). In some places its INSTANCE is already assigned straight into a kotlin.Unit variable, so the indirection adds nothing, and the inconsistent imports make the code harder to follow. Every one of these callbacks, including the multi-case action dispatcher, should return Kotlin's own unit singleton, and jobs completed without a value should receive that same object, so there is one obvious way to return "nothing".

ActionDispatcher implements OneArgFunction and switches on a kind value. Many branches end by returning UnitValue.INSTANCE, imported from app.core: the placement cases, the draw cases, the semantics-building cases, the state-updating cases and the default scale/size case. In the cleanup branch it also passes that same value to job.complete on the task's JobHandle before clearing task.job. The branches that return something other than a unit value are a different matter, and I leave them as they are.

The real problem is how the codebase spells "unit". Across the related files the same UnitValue name comes from app.core, core or lang depending on where you look. DefaultValueProvider and ViewModelCreator write kotlin.Unit unit = UnitValue.INSTANCE. Because kotlin.Unit is a final object, that line tells me UnitValue.INSTANCE is already typed as a kotlin.Unit reference, so these classes are probably thin holders pointing at the Kotlin singleton. Referring to kotlin.Unit.INSTANCE directly removes a layer that contributes nothing and ends the three-package inconsistency.

I could instead merge the three holders into one canonical UnitValue and point everything at it. That still leaves a project-specific alias for something the Kotlin runtime already provides, and anyone reading the callbacks would still have to check what it resolves to. Importing kotlin.Unit is simpler and matches what the Kotlin-side callers of these function objects deal with anyway.

In this file the import swap is safe only if no other type named Unit is already imported. UnitConversions and UnitThunk are different names and don't collide. The unchanged behaviour worth keeping in mind: case 20 removes the pending callback whatever the cause, including a null cause, and still returns unit. Case 22 keeps reporting the delta between the current and last value. Nothing about control flow or ordering changes; only which reference is returned and passed to job.complete. For job.complete, if the job's consumers compare the completion value against Unit by identity, passing kotlin.Unit.INSTANCE directly keeps that working. The value should be the same object either way, but I'll check how JobHandle treats it.

Beyond this file, every other callback that imports UnitValue from any of the three packages needs the same treatment. That includes ExitActionLambda, ActionRunner, FontDropdownContent, SurfaceContentFunction, the various restart lambdas and the two providers that already declare kotlin.Unit locals. In those two providers the local can simply take Unit.INSTANCE. Once nothing references the holder classes, they may become dead. I need to search for remaining uses before deciding whether to delete them, since code I haven't touched may still import them.

For tests, I'd invoke ActionDispatcher for several kinds that return unit, such as a placement case, the cleanup case, case 20 with a null cause and the default case. Each result should be assertSame with kotlin.Unit.INSTANCE. For the cleanup case, the test should also check that a non-null job is completed with exactly that object and that task.job ends up null. A similar assertSame check on one or two of the simpler lambdas would catch any file that still returns the old holder.